Window lookups in the Robolectric tests are scattered. The notice and SOS tests find overlays through the phone fixture's own helpers, while the overlay service tests use separate static helpers on the `Phone` utility class. Each test class also creates and stops the app host by hand. I want one way to list the windows on the phone's window manager and to find the one showing a given text. Push delivery and started-service checks should sit together on the phone fixture, so the tests read the same way and stay in step.

Right now `Phone` has static `windows(Context)` and `windowWith(Context, String)`. They pull the views out of `ShadowWindowManagerImpl` and match a window when `AppHost.texts(view)` contains the exact text. NoticesTest and SosTest go another route: `phone.overlay(...)` and `phone.overlays()` for windows, and `phone.push(...)` and `phone.started(...)` for pushes. There are two lookups for the same thing, and both depend on the window manager of the application that `AppHost` already owns.

I'll move the window queries onto `AppHost` as `windows()` and `windowWith(text)`, because the host already holds `app` and already has `byText` and `texts`. `windowWith` will walk `windows()` and return the first view where `byText` finds the text. That may not match exactly like the old `texts(...).contains(...)`, so I still need to check how `byText` compares strings. The emergency overlay is looked up by a sentence fragment ("分钟后设备书包自动关闭紧急追踪模式"), so that case has to keep resolving. On the phone fixture, the push-related calls are grouped under a `push` member with `deliver` and `started`, and window lookups go through `phone.host`. The old `Phone` statics and their now-unused imports go away.

`AppHost` also becomes a JUnit `ExternalResource` whose `after()` calls `stop()`. OverlayServicesTest can then drop its `@Before`/`@After` pair for a single `@Rule` field. The tests themselves pin the behaviour. The SOS and emergency windows must still be found after their services start. The low-battery notice must leave `host.windows()` once it is confirmed. Each overlay service window must be gone after its service is destroyed.